The inspection list fragment crashes or misbehaves outside the plain "open once while online" path. Opening it offline and then loading more, filtering, or tapping start, transfer or grab actions once the network is back crashes it. Recreating its view can crash it at event registration. Returning from a detail screen after the list has shrunk can throw an index error. Each time its data is initialised it attaches another listener to the shared async manager, and nothing ever removes it. These paths should work without crashing, and no stale listeners should be left behind.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and unregistering happens only in `onDestroy`. A fragment whose view is torn down and rebuilt, such as one held in a pager, goes through `onCreateView` again while still registered. EventBus refuses a second registration of the same subscriber, so that path crashes. I guard the call with `isRegistered(this)`. That keeps the one register/unregister pair tied to the fragment's lifetime, which is what the existing comment describes.

The bigger problem is in `initData`. Offline, it only calls `setNoNetData` and never creates `mNewMyInspectionManager`, `mStartBillManager` or `mTransferResultManager`. The rest of the fragment still treats them as present. `requestData` checks the network and then calls `mNewMyInspectionManager.requestMyInspectionData`. The paged refresh method calls the manager directly as well. The bean event handler calls `mStartBillManager.queryPeople` and the transfer and rob methods. If the user opens the screen offline and the network comes back, any of these hits a null. I could re-run `initData` when connectivity changes, but the fragment has no such hook and that would also rebuild the list. Lazy creation at the point of use is narrower. In `requestData` I create and observe `mNewMyInspectionManager` when it is null. In the event handler I do the same for the start-bill and transfer managers before the switch on `typeClick`. The paged refresh method sets `mPage` and `mTime` and then delegates to `requestData`, so only one place does the null check. The arguments it sent before were `mTime` and `String.valueOf(page)`, and after those assignments they match what `requestData` sends. I also update the `initData` comment so it says managers may be registered later, on first use.

The async manager has a different problem. `initData` passes a fresh anonymous `Observer` to `mAsynManager.addObserver` every time it runs, and `onDestroy` never removes it. The managers look like process-wide singletons from `getInstance()`, so each anonymous observer keeps a dead fragment reachable and repeats its callbacks. Adding `this` twice is probably harmless if these are `java.util.Observable`, which skips duplicates. A new anonymous object is never a duplicate, though. So I keep it in a field, `mAsynObserver`, and delete the previous one before adding the new one. The cleanup block that already removes `this` from the other managers will also remove it when both `mAsynManager` and `mAsynObserver` are non-null. Making the fragment itself handle the async updates would also work, but it would mix string messages into the main `update` dispatch. Keeping a reference is the smaller change.

The return-from-detail recount checks `mMyInspectionBeens.size() > 0` and then reads `get(mPosition)`. After a refresh or filter while the user is away, the list can be shorter than the remembered index, and the read throws. The real bound is `mPosition < mMyInspectionBeens.size()`, which also covers the empty list. The outer `mPosition != -1` check stays. A smaller list can still put a different bill at the same index. Guarding against that would need a match on the bill key rather than the index, and I'm not taking that on here.

One thing still needs a look: whether the start-bill and transfer managers need the network themselves. The lazy setup only avoids the null dereference. It does not add any connectivity check to that handler.

Tests should cover these cases. Building the view twice on the same fragment instance must not throw. Starting offline, then going online and triggering load-more, filter confirm and each `typeClick` value, must send requests instead of crashing. Setting `mPosition` beyond a shrunk list must skip the recount. Calling `initData` repeatedly must leave exactly one async observer from this fragment, and none after `onDestroy`.